On the user list screen, sending to checked users can fail silently. When the user has too few coins, nothing is shown. When the server cannot be reached, the next tap on send only says "点击太频繁了", so the user cannot retry. A failed send should say why it failed ("您的金币余额不足" or "服务器获取失败") and leave send usable for another try.

Today the send tap in ActivityUsers probably sets some in-flight or throttle state before the coin and server check. It looks like that state is only cleared on success. On the too-few-coins path the screen stays open with no toast at all. On the unreachable-server path the screen also stays open, and a second tap hits the throttle message. So the lock outlives a failure it should end with. I would rather clear the lock on every failure branch and show a toast there than shorten or time out the throttle. A timer would still reject a quick retry, and it would still give no reason for the failure. The empty-selection case, which shows "未选用户", keeps working as before.

The tests need to pin down several things. After a failed send the latest toast names the cause: "您的金币余额不足" for low coins and "服务器获取失败" for a dead server. Tapping send again, including after toggling chx_flow, runs the check again instead of being refused, so the toast count reaches 2. The screen is not finishing, and the coin balance for 100003 stays at "1", so a failed send charges nothing.